Every background task reports its outcome by setting a result code to a bare 0 or 1, and every handler checks against 0. Nothing spells out which number means success. Make these success and failure codes self-describing and shared, so tasks and handlers agree on them and the code reads clearly.

Right now `ItemDownloaderTask.onPostExecute` builds a `com.draretia.gallery.commons.model.Result` using its fully qualified name. It sets `resultCode` to 0 when the list is non-null, setting `resultObj` as well. Otherwise it sets 1 and puts `exceptionMessage` in `message`. The same pattern is copied into the comment, rating, register, album, featured-item, view-count and comment-fetch tasks. Handlers such as `WhatsNewFragment`, `SplashActivity` and `IdeaListFragment` test `resultCode == 0`. The meaning of those literals lives only in convention. That is fragile, because one task could drift to a different value and its handlers would misread it.

I'll give `Result` named `SUCCESS` and `FAILURE` constants. They must keep the values 0 and 1, so any handler I don't update still behaves the same. Then I'll import `Result` normally and use the constants in every producer and consumer. The control flow stays unchanged. Other places that compare against a raw 0 or 1 still need a search. A small test should pin `SUCCESS` to 0 and `FAILURE` to 1, and check that a null list yields `FAILURE` carrying the exception message.